The program picker adapter inflates its own rows with one fixed layout, for both the closed spinner and its drop-down list. Any drop-down layout a screen sets through the standard ArrayAdapter API is therefore silently ignored. The adapter should behave like a normal ArrayAdapter for layout and row reuse, while each row still shows the program's name rather than its default string.

Today ProgramAdapter keeps its own LayoutInflater and resource id. A private getRow inflates that resource when convertView is null, sets tv_country_name to getProgramName(), and serves both getView and getDropDownView. Because it bypasses ArrayAdapter's own view creation, the drop-down resource and any inflater theme handling in the base class never apply. Rather than copy more of that machinery, I will pass R.id.tv_country_name to the four-argument ArrayAdapter constructor. Both overrides then take the row from super, which handles inflating, recycling and the separate drop-down resource, and a small showName helper overwrites the text with the program name. The base class first writes the item's toString() into the same TextView, so the overwrite has to come after the super call. The inflater and resource fields go away.

I still need to check which screens build this adapter and whether any of them call setDropDownViewResource, since their drop-down look may change. The settings tests gain an open overload that takes the program id and name as arguments, so a test can pass null for both, as FinalScreen does when a screen is reached from the settings menus. A test should open ZoneSetListNew that way and pin an empty tv_subheading_txt. That screen probably uses this adapter, which I should confirm.